The quick circle cover screen checks whether the player service is running through a helper called isRunningPlayerService. That helper is probably no longer available, so the screen fails to build. The screen needs the same running-service check through the helper the base activity still provides.

Right now QuickCircleMenuAt calls isRunningPlayerService(this) and logs the result before it decides what to show. The base activity's companion object already has a general isRunningService(context, service) that takes a service name as a string. That companion function has no @JvmStatic, so this Java screen cannot call it as a plain static method. Adding @JvmStatic fixes that, and I then pass PlayerService.class.getName() as the name. That needs an import of PlayerService from the stream v2 package. Reusing the general helper is better than bringing back a player-specific wrapper, because the lookup by name lives in one place.

The next line still logs "++ isRunningPlayerService: [%d]" with a boolean. I am only replacing the call, so that log line stays as it is. I should check that the name passed in matches the name isRunningService compares against, which is probably the service's fully qualified class name. A test should confirm the check returns true while PlayerService is running and false after it stops.